Every new chat-related Robolectric test has to repeat the same setup: build a ChatActivity with an agent and an ask, find its ChatFragment, and poll until the streamed reply is complete. Tests for history and agent params need this too. It should be shared so each test stays short and consistent.

Right now ChatActivityTest keeps a private `replies(fragment)` filter of its own. `sentMessagesAndTheirStreamedRepliesAppearAsCards` builds the intent with "agent_key" and "ask_content" inline, takes `fragments.first()` as the ChatFragment and waits until exactly one reply is done. The history test I'm adding needs a chat with a finished reply before it opens ChatHistoryActivity. The podcast-agent test needs to find the fragment. So I'm moving this setup into the shared test helper file next to `waitUntil`.

The plan is three helpers. `chatWithReply(ask, agent)` defaults agent to "super_agent" and returns the activity. `chatFragment` looks up the first fragment that `is ChatFragment`, which is safer than assuming the first fragment. `replies` keeps the existing filter on cardType 1, streamComplete and non-blank text. `chatWithReply` waits for `isNotEmpty()` rather than `== 1`, so it works for any caller.

I'm using fully qualified names so the helper file needs no new imports. The first test should still assert on the user's two messages and their single shared threadId.